The PDF export task cannot be read or maintained. It talks to the PDF library, FileProvider and the hosting fragment and activity through short, unclear names such as c.f.b.j, b3.E, f0.a and b.o.d.e. To start the share chooser it also reaches into an activity's internal field and a helper. Nobody can tell what the code does or safely change it. The export should be written against the public, documented iText and AndroidX APIs. It must still produce one A4-fitted page per readable image, skip unreadable images, skip sharing when the output cannot be opened, and fail clearly when the fragment is detached.

Right now the task lists the image files in the directory through ImageFileFilter. It builds a document object from an unclear constructor with a page-size constant and four zero margins, then attaches a writer to a FileOutputStream and calls a single-letter method on it. If that throws an IOException or the library's document exception, pdfFile is set to null, so writing, closing and sharing are all skipped. Otherwise it opens the document and handles each image in its own try block. It loads the image, fits it to the page-size constant and sets a field to 5. It sets the page size to a rectangle of two image fields, starts a new page and adds the image. A bad image is logged and only its own page is lost.

From how they are used, I can map these calls to iText's public API. The constant is PageSize.A4. The writer factory is PdfWriter.getInstance, and the trailing call is setFullCompression. The exceptions are DocumentException and BadElementException. Opening is Document.open, and the image loader is Image.getInstance. Fitting is scaleToFit, the field set to 5 is setAlignment(5), and the two fields are getScaledWidth and getScaledHeight. Page setup is setPageSize with a Rectangle, then newPage and add. I keep every value and the order of calls exactly as they are now, so each page is still sized to its scaled image.

The sharing part has the same problem. The URI comes from an unclear FileProvider factory plus a lookup. I write that as FileProvider.getUriForFile(fragment.getContext(), authority, pdfFile), keeping the same authority string. The chooser title comes from getString(R.string.share_file). The host comes from getHost(), and I keep the explicit null check that throws IllegalStateException with the same message. That way a fragment detached during a long export still fails the same visible way.

I considered rewriting the activity-start block in public terms: set the activity's flag to true, call ActivityCompat.startActivityForResult with -1, and reset the flag in a finally block. But that flag is a private detail of the hosting activity, and the public way to launch from a fragment is Fragment.startActivity. That path probably goes through the host and does the same bookkeeping itself, so I call hostFragment.startActivity(chooser) and stop touching the activity's fields. I should still confirm that this is equivalent for the host this app uses.

Other code needs the same treatment. The data-binding classes for the document item, tags dialog and home fragment move to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. That work is done alongside this, so the fragment methods I now call line up with how the rest of the app names them. The build still needs a look to make sure the iText and AndroidX artifacts on the classpath expose these public names.

A test should export a directory that mixes valid images with one corrupt file. It should check that the PDF has one page per valid image and that each page matches its image's scaled size within A4. It should check that an unwritable output path leads to no share intent, and that a detached fragment raises IllegalStateException. A last check should confirm that a chooser intent is started when everything is attached.